The purchase message handler refers to the order type and the accessors on `Purchase` by names like `b_2`, `a`, `b` and `c`. These names say nothing about what they are, so the handler is hard to read or review. Give them meaningful names across the SDK, in step with the request handler. Message handling must behave exactly as it does today.

Today `handleMessage` casts `message.obj` to `b_2` before the switch, for every message. That means any `what` must carry that type or null, and case 5 also needs it to be non-null, because it calls `orderInfo.c()`. Case 0 passes `Purchase.a(this.purchase)` to `e_2.a` along with the order and `arg1`. Case 2 also passes `Purchase.b(this.purchase)`.

The opaque names are the whole problem. The same types are being renamed in the request handler, so this file has to follow or it will not compile:
- `b_2` becomes `OrderInfo`, and its `c()` becomes `cancel()`.
- `Purchase.a` becomes `getTaskHandler`.
- `Purchase.b` becomes `getResponseHandler`.
- `f_2` becomes `TaskThread`.

I am keeping this a pure rename. I do not move the cast, add a null check for case 5, or otherwise tidy up the logic. A rename should not also change behaviour, so I keep the comment about the cast and only update the type it names. `e_2` stays as is for now; its meaning is still unclear to me, and it can be renamed separately.

Every other caller of the old `Purchase` accessors and of `b_2.c()` probably needs the same update, and that still needs a look. Tests should confirm that:
- what 5 with an order triggers cancellation;
- what 0 and 2 forward the same handlers and `arg1` as before;
- a null `obj` on what 0 still gets past the cast.